Two counters in the camera code are named after things they are not. MainActivity's `selectedSlider` counts handler ticks, and CameraView's `zoomLevel` counts camera frames. Readers are misled and need comments to explain them. The fields should have names that say what they count, with behaviour unchanged.

In MainHandlerCallback, `activity.selectedSlider` is incremented on every tick. When it is a multiple of `refreshInterval`, autofocus is requested. When `viewMode == 2`, the tick is a multiple of 10 and `sliderTouched` is set, the loaded image is reprocessed. None of this has anything to do with a selected slider, and a comment has to say so. `cameraView.zoomLevel` is used the same way in `onCameraFrame`: it is a frame counter that gets reset to 0 when the view starts, while the real zoom data lives in `zoomRatios`.

Renaming the fields to `tickCount` and `frameCount` is better than keeping the comments, because the names then carry the meaning and the workaround comments can shrink. The rename has to cover the field declarations in MainActivity and CameraView, the increment and reset sites in MainActivity, and all three uses here. I still need to search the project for any other reads of `selectedSlider` or `zoomLevel`, since a stale reference would fail to compile. The arithmetic stays the same, so the autofocus cadence and the reprocess timing should not change.